Our view code reaches layout view ids through a separate holder, `SlideShowMakerIds` in `app.media.core`, and not through the app's own generated resource ids. The directory adapter in the gallery, which binds the folder cover, the folder name, the selected or unselected folder icon and the row click, works this way, and so do several other adapters and views. This adds a level of indirection that has to be kept in sync with the layouts. We want every view lookup to use the app's own `R.id` values so that lookups stay tied to the layouts they belong to, and binding behaviour should not change at all.

Right now `DirectoryAdapter` imports `app.media.core.SlideShowMakerIds` and passes its fields to `findViewById`: `ivGalleryPlaceholder` when Glide loads the cover in either branch, `tvImageName` for the folder name, `ivEdit` for the selected or unselected folder drawable, and `llMain` for the click that calls `galleryClicks.onFolderClick(model.id, i)`. The file already imports `com.jalsavan.videomakerapp.R` for the drawables, so the generated ids are available. The cause is only the indirection. Routing ids through a second object means that holder has to mirror the layout ids exactly, and I can't be sure it will always do so. `R.id` is the source the layouts themselves generate.

The plan is to replace each `SlideShowMakerIds.x` with `R.id.x` under the same name, and then drop the import. I won't cache the views in the ViewHolder or move to view binding, even though repeated `findViewById` calls invite it. That would be a wider refactor, and here I want the same behaviour with fewer moving parts. The cast to `AppCompatImageView`/`AppCompatTextView`, the try/catch around the fallback cover load, and the selection branch all stay exactly as they are. The same swap goes into `GalleryAdapter`, `AddTextView`, `VideoPreviewView`, `MyVideosAdapter` and the other users. Each of them has its own `SlideShowMakerIds` import to remove.

One edge case matters. Each `R.id` name must exist in the layout this holder inflates, or `findViewById` returns null and the casts crash. I should check the item layout for `ivGalleryPlaceholder`, `tvImageName`, `ivEdit` and `llMain`. Whether `SlideShowMakerIds` can then be deleted depends on whether anything else still references it, and that still needs a look. A test should bind a selected folder and an unselected one and check three things: the name text is set, the correct folder drawable is applied, and clicking `llMain` reports the folder id with the bound position.